The HTTP model classes, Station among them, import Intrinsics from a package called ec and SerializedName from a package called k9. It is unclear what those packages are, and they don't match the Kotlin runtime or Gson that the rest of the networking stack uses. The null-check calls are also named inconsistently across the models. Station and its sibling models should depend on the standard Kotlin runtime null checks and Gson's own SerializedName. Gson should then map JSON fields through the annotations it actually recognises, and every setter should keep rejecting null.

Station is a plain Serializable bean. Its strings start as "" and its lists start empty. Every reference setter (setAddr, setCars, setDetail, setImage, setLatlng, setLevel, setName, setOptime, setPhone, setUrl) calls Intrinsics.checkNotNullParam("<set-?>", value) before assigning. That Intrinsics comes from ec, and the field annotations come from k9. Gson only honours its own com.google.gson.annotations.SerializedName, so these annotations are probably ignored during parsing. In that case Gson falls back to the raw field names, and any field whose JSON key differs from its Java name would silently stay at its default. The sibling models show the same dependency mixed with three different spellings of the check: checkNotNullParam, checkNotNull and f.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and Gson's SerializedName, and using Intrinsics.checkNotNullParameter in every setter. That gives one real API with a known contract instead of guessing what the ec variants did. The argument order flips: the real method takes the value first and the parameter name second. Each call therefore becomes checkNotNullParameter(value, "<set-?>"). A straight import swap would not compile against the new signature, and keeping the old order would pass the literal as the value. I considered replacing the checks with Objects.requireNonNull, but staying on the Kotlin intrinsic keeps the nullability contract these classes already express. It also avoids mixing two styles across the models.

The same edit has to go through StationInfo, StationList, Term, TrimInfo, Stemp, StempData, UnPaid, UnPaidData, UseDetail, RentStatus, ReserTimeCheck, ExtendBill, Exemption and Fare, and probably other models too. The project then needs the Kotlin stdlib and Gson on the classpath. A search for leftover ec. or k9. imports should come back empty. A test should deserialize a Station JSON sample with Gson and assert that every annotated field is filled. It should also call each setter with null and expect an exception; the exact exception type probably depends on the Kotlin stdlib version.